The palette adapters declare `loadItemData` as returning an opaque `xt.u_2` type and build their results through a method named `L`. Readers cannot tell what contract either one has. The adapters should state that they return a standard RxJava `Single` and use its ordinary mapping operator, so the asynchronous color-loading contract is clear to anyone reading them.

Right now `EyeShadowPaletteAdapter.loadItemData` reads the item at index `i`. It then calls `ColorItemAdapter.observeColorsOf(item)` and chains `.L(...)` to wrap the colors with `createLoadResult(i, item, subColors3)`, returning a `u_2<LoadResult>`. The name `u_2` is unclear, but it behaves like a single-value reactive source, and `L` acts as its map. I'll import `io.reactivex.Single`, declare the return as `Single<LoadResult>`, and use `.map` with the same lambda. The item is still read before the lambda, so the result stays paired with index `i` and that exact item.

This is only a swap of the return type and of `L` for `map` in the body, and it has to be applied uniformly. The base adapter's abstract `loadItemData` and `observeColorsOf` probably need to return `Single` as well. Every sibling adapter (Blush, Contour, Mascara, Wig, EyeColor, PerfectStyle, Eyeliner, OneBrandLiveEyelashes) changes in lockstep. A test should confirm that the loaded result still carries the right position and item.